The Phỏm, Ba cây, Liêng and Tiến lên table screens each carry their own identical copy of the code that paints the host's stake in the middle of the table. Every table should show the stake the same way, from a single shared place, so that changes to the label never drift between games.

Right now PhomScreen overrides paintExtra(Graphics) to draw "Cược " plus Formatter.format(stake), centred with anchor 3 at half of Config.screenWidth and Config.screenHeight. BacayScreen, LiengScreen and TienlenScreen carry character-for-character the same override. Meanwhile TableScreen2's own paintExtra is an empty hook. The duplication exists only because the base class draws nothing. I'll give TableScreen2.paintExtra that body and delete the four overrides. That way every table shows the stake by default, and a screen can still override the hook if it ever needs something different.

After that, PhomScreen no longer uses Graphics or Config, so those imports go. PhomScreen extends RoundController rather than TableScreen2 directly. I still need to check that RoundController reaches TableScreen2 and doesn't override paintExtra itself. I also need to confirm that stake, Formatter and Config resolve inside TableScreen2. A test should check that the Phỏm table still paints the same centred stake label as before.